Every network call that passes a hook to doOnSubscribe uses its own numbered event sink class: EventSink15 here, and EventSink05, 06, 12, 13, 17, 18, 19 and 20 in other screens and listeners. These classes appear to be near-duplicates. That makes it hard to read and maintain them, or to change subscribe-time behaviour in one place. All these call sites should share one common sink. The requests themselves should behave as they do today.

Right now, CompanyColleagueListActivity has two methods that each fetch the colleague list. Both show the center progress dialog, take the token from the BasePresentImpl, and call getColleagueList(token) with doOnSubscribe(EventSink15.INSTANCE). They then subscribe on the io scheduler, observe on the main thread, and hand off to basePresent.observer. Other files follow the same pattern with their own numbered sink. I need to confirm that the numbered classes really do the same thing as each other. If any of them differs, collapsing them would silently change behaviour. That is the main thing to check before making the switch.

The change is to point every call site at a single app.shared.events.EventSink.INSTANCE and leave the scheduler chain, the observers, and any bindLifecycle wrapping exactly as they are. I prefer this to keeping the numbered classes and merely documenting them, because one shared singleton gives one place to change subscribe-time behaviour. The surrounding calls do not reference the sink class, so nothing else in the chain needs to change. Each file needs its import swapped. After the switch, the numbered classes probably become unused and can be deleted, which is worth a search across the project. A test should check that subscribing to a request still triggers the shared sink exactly once and that results still reach the presenter's observer.